The "add mining stocks" screen crashes on Android 7.0 (N) and newer. It asks for its saved-selection preferences as world-readable, and newer platforms reject that mode with an exception, so the screen never opens. It should open normally on current Android versions. With no network, it should still open and show the usual network-connection error dialog.

Right now loadPreferences in AddMiningStocksAct calls getSharedPreferences("addMininPreferences", Context.MODE_WORLD_READABLE) and then reads "savedSelectedNames". For apps that target API 24 or later, the platform throws when asked for world-readable preferences. That happens during activity setup, so the whole screen dies. As far as I can tell nothing outside the app needs to read this file, so MODE_PRIVATE is the correct mode. I'm keeping the preferences name and key unchanged so that selections saved earlier are still read back. I'm not moving to default shared preferences or a new file, because that would lose existing selections for no gain. I should still check whether anything else in the project opens preferences with world-readable or world-writeable modes, since they would crash the same way.

The test needs to reproduce the crash condition directly. It sets the application's targetSdkVersion to 24 in the Robolectric environment, and the test comment relies on that making world-readable preferences throw. It also clears AddMiningStocksAct.cachedItems and marks every NetworkInfo as DISCONNECTED, so setup runs the real loading path and never touches the network. The test then builds and sets up the activity. It asserts that setup completes and that the latest alert dialog shows the network_connection_error string. That proves the screen gets past loadPreferences and into its normal offline handling.